When the remote push service throws a RemoteException during bindAlias, registerListener, unregisterListener or uploadTokens, the client only prints the stack trace, and the caller's callback is never invoked. Callers waiting on that callback hang or leak state. These calls should always report back: when the remote call fails, the callback should receive a failure result. Separately, adding and removing connection-status listeners can race with other threads touching the listener collection. Those updates should be made thread-safe.

In these four methods, RemotePushClient forwards the call to remoteService inside a try block. The catch only calls printStackTrace. If the binder dies mid-call or the remote side throws, the callback passed in never hears anything. The rest of the code probably treats a callback as a promise of a result, so a swallowed exception leaves callers waiting forever. In the catch I'll invoke the callback with -1. bindAlias, registerListener and unregisterListener report through onSecondValue, and uploadTokens reports through onUploadResult. I'm assuming -1 reads as a failure code to consumers, which still needs a check against how they interpret values. The callback is itself a binder interface, so calling it can also throw RemoteException. I'll wrap that in its own try and just print it, since there is nothing more to do if the caller is gone too. I won't rethrow, because the method contract already swallows errors.

For the listeners collection, addCallback and removeCallback mutate it from arbitrary binder threads. The comments say setRemoteService re-registers recorded listeners on connect, so it probably iterates the same collection. I'll guard add and remove with synchronized (this). Whatever iterates listeners must hold the same monitor, and that still needs a look. Using a concurrent collection would be an alternative, but locking on this keeps the change local. The remote addCallback/removeCallback calls stay outside the lock, so a binder call is never made while holding it.

Tests should use a remote stub that throws RemoteException. They should assert that each callback receives -1 exactly once, and that a callback which itself throws does not propagate.